Registering more than one constant at run time that no public static field holds fails: the second one is rejected as a duplicate, although the constants have different values. Several such unnamed constants should register and be found by value.

Right now `register` looks up `constant.getName()` in the by-name table, throws `IllegalStateException` if something is already there, and otherwise stores the constant under that name. A constant that no public static field holds has no name, so `getName()` probably returns null. The first unnamed constant then lands under the null key, and the next one finds it and is reported as "already existing constant \"null\"". The ordinal table would have accepted both, because it keeps a list of values per ordinal.

I will treat a null name as "unnamed": skip both the duplicate check and the by-name insert, and still add the constant to the by-ordinal table. Named constants keep the current behaviour. That includes a constant already held in a field, which `getByName` may load first, so it is still rejected. I am not giving unnamed constants synthetic names, because those could clash with real field names. `TypeSafeBitFlags` has the same collision on its empty-string name and needs the same guard. I will also update the javadoc. A test should register two field-less constants of one enum type and check that `valueOf` by value returns the right one.